The session view model's state names are misleading. The signed-in user is exposed as goingFlow, the auth token as messageFlow, and the token check as hasMessageState. That makes screens like Alerts and Profile look as if they watch the going list or a message. Rename these so each name says what it holds, and keep behaviour the same.

In SessionViewModel, goingState and goingFlow hold the signed-in User, and the doc comment says so. messageState and messageFlow hold the current token string. hasMessageState is true while that token is non-blank. AlertsRouteScreen reads messageFlow as its token to decide whether to load filters. ProfileScreen reads goingFlow for the user and messageFlow to work out signedIn. The naming is the whole problem, and it gets worse because ProfileScreen also loads a real "going" list through LoadMyGoing, which sits right next to a user flow that is confusingly called goingFlow. I'll rename the pairs to userState/userFlow and tokenState/tokenFlow, and hasMessageState to hasToken. The types and logic stay unchanged.

Every reader has to move with the rename. That means these two screens, the composable in AppHelpers that reads the flow into its remote value, and SessionViewModelTest, which waits on userFlow and asserts hasToken. Other callers probably exist too, such as the token set and clear jobs, so I'll search the project for the old names before calling it done. The existing test already pins the behaviour: setting a token fills the user and makes hasToken true, and clearing it sets the user back to null.